The tablet grammar runnable in app.grammar is hard to read. Its null checks, its main-thread scheduler lookup and its fragment type all go through short, unclear names such as F7.l_2.e, F7.l_2.b, U6.b_2.a() and a2.z_2. A reader cannot tell from the code that these are Kotlin parameter checks, the Android main-thread scheduler or an AndroidX Fragment. I want this class to use the usual, recognisable library names, matching the cleanup under way in the neighbouring grammar, audio and galdara classes. Behaviour must stay exactly the same.

GrammarTabletRunnable has two modes. In mode 0 it checks that the activity and the panel are non-null. It then posts a new copy of itself, in mode 1 with the same panel, through a scheduler that U6.b_2.a() returns. In the default mode it repeats the two checks and looks up a fragment by GrammarFragment's class name through grammarActivity.p().E(...). It casts the result to GrammarFragment and sets the screen title and the contentList adapter. Which title and adapter it uses depends on the panel, with either the tag selection or the sentence selection as the adapter. Along the way it asserts non-null on the binding and on the values read from sentenceControlSubject and sentenceSubject.

The logic is fine; the trouble is the names. F7.l_2.e(x, "this$0") is the Kotlin parameter null check and F7.l_2.b(x) is the plain non-null assertion. U6.b_2.a() is probably the main-thread scheduler, and a2.z_2 is the Fragment type. The sibling classes are being switched to Intrinsics, AndroidSchedulers, Fragment and FragmentManager with the same mapping: l_2.e to checkNotNullParameter, l_2.b to checkNotNull, and U6.b_2.a() to AndroidSchedulers.mainThread(). I want this file to agree with them so the package reads one way.

I replace the references in place and add imports for kotlin.jvm.internal.Intrinsics, AndroidSchedulers and androidx.fragment.app.Fragment. I could wrap things in local helpers or turn the two-mode runnable into named methods. That would change structure as well as names and make the equivalence harder to check, so I keep to a straight renaming. Some odd parts stay as they are: the .b(...) call on the scheduler, p().E(...), F() and the unused `Object obj = GrammarActivity.Companion` lines. Renaming them belongs to whichever pass handles those types, and I still need to confirm what .b and E map to before I touch them.

The edge cases come from keeping the two kinds of check apart. checkNotNullParameter carries the parameter name in its message, and checkNotNull asserts a local value, so each l_2.e call must become the former with its string argument unchanged, and each l_2.b call must become the latter. The instanceof guard before the GrammarFragment cast stays, so a missing or wrongly typed fragment still leads to nothing happening. Posting to the main thread must stay in mode 0 only. Mode 1 must not post again, or the runnable would loop.

Other classes that still use the old names need the same treatment. Their imports of the old helper packages should go once nothing refers to them, which needs a look across the project. A test should check that mode 0 schedules exactly one mode-1 runnable on the main thread with the same panel. It should check that mode 1 does nothing when no GrammarFragment is registered, and that each panel path sets the expected adapter. It should also check that a null activity or panel still throws the same null-parameter error.